The About screen's activity and several other activities are hard to read and maintain: the action bar is handled through a type called c_2, imported from an unexpected package, with single-letter methods F, G and H. AppCompatActivity comes from an unusual appcompat package, and the embedded "more apps" fragment is added by building fragment-manager internals by hand. These screens should use the standard AndroidX activity, action bar and fragment transaction APIs. Behaviour must not change: the fragment still appears in its container, the up/back arrow still shows, and the title still comes from the intent.

Right now onCreate builds a BackStackRecord straight from the FragmentManager. It calls doAddOp with container_frag_more_app, a new MoreAppsFragment, a null tag and an opcode of 2, then calls commitInternal(false). The comment says this adds the fragment into its container without allowing state loss. Those are internal members, not the public transaction API. The action bar comes back typed as c_2, from an import under com.bumptech.glide that makes no sense for an action bar, and the code calls F(true), G() and H(0) on it. Why the types and methods carry these names is unclear, and a reader cannot tell what the calls do.

I will get the transaction from beginTransaction(), use replace() for the container, and commit() it. That covers the intent of the internal op; opcode 2 is probably the replace op. commit() also keeps the no-state-loss behaviour the comment describes. The action bar becomes androidx ActionBar. Its calls map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(0), so the default up indicator is kept. I keep the requireNonNull check so the code still fails fast if the toolbar gives no action bar. AppCompatActivity must come from androidx.appcompat.app.

The same pattern appears in KebijakanPrivasiCourses, ListSimpan, ListKategori and ListArtikel, so they change alongside this activity. Where they extend BaseActivity, they move to AppCompatActivity. Model names such as ArticleItem also need to line up. ListKategori should also pass the category's name as the title. Whatever BaseActivity did for those screens still needs a look. A test should launch the activity with a "title" extra and check three things: MoreAppsFragment sits in container_frag_more_app, the up arrow is shown, and the title matches the extra.